The static fields on QBook have names that don't match what they hold. lastSubmitResult stores the IP-derived country code, adReady records that user info was submitted, and userScore holds the user's country. This misleads anyone reading the stats-server code or its tests. The fields should be renamed to say what they actually mean, with behaviour unchanged.

Right now FirstPage.onCountryCodeReceived writes the country code parsed from the response into QBook.lastSubmitResult. When the user-info reply comes back with uInfoRx == 1, it sets QBook.adReady. buildRequestParams, and the matching params code in TestGroup, fill the "country", "age", "edu" and "gender" keys from userScore, currentSubIndex, userRating and userStatus. A comment above buildRequestParams exists only to explain that mismatch. The other flags are misnamed in the same way: allowSubmit, showTimer and submitLevel actually govern ads. So I'm renaming the fields to ipCountryCode, userInfoSubmitted, userCountryCode, userAge, userEduCode, userGender, showMemoryTestAd, adPeriod and so on. With the names fixed, the explanatory comment can go. Keeping the old names and adding more comments would leave every call site still misleading.

The form keys and the stored values stay exactly as they are. The rename has to reach every reader and writer, including the reset helper in TestSupport and LaunchTest. Other call sites probably use some of these fields too and still need a look. In this test, the assertions must check the same behaviour as before under the new names: ipCountryCode equals "US" after the country lookup, and userInfoSubmitted is true once mUserInfoSubmitted is stored.